A flying NPC such as Anissa that loses its target stays airborne forever. It keeps its flying flag, gravity stays off, and it hovers where it was. When there is no longer anything to chase, the mob should land: leave flight mode, get gravity back after the short landing count, and play its landing animation. Today the landing behaviour almost never runs.

In FlyingAIProcedure.execute there is already a branch that lands the mob. It clears isFlying, sets flightMode to 0, increments landingTimer, and once that reaches 3 it turns gravity back on and calls FlyingAnimationsEndProcedure. The problem is where that branch sits. It is the else of a target check nested deep inside the flight logic, so it runs only when that inner check fails. When the mob has no target, the outer target check fails first and the procedure does nothing, as the javadoc says. A flying mob that loses its target therefore stays flagged as flying with no gravity. I could add a second copy of the landing code under the outer check, but that would mean two copies that drift apart. It is cleaner to move the existing block so it becomes the else of the outer target check, and update the javadoc to say that a mob with no target lands.

A test should give a flying Anissa no target, with isFlying true and noGravity true. It should run the procedure three times, since gravity only returns once landingTimer reaches 3, and then assert that isFlying is false and isNoGravity is false. The test should discard the entity afterwards so it does not interfere with other tests.